The mini balance widget behaves unreliably once its data arrives. Every time the cards, wallets, accounts or the combined balance update, the whole widget state is pushed again from one shared object that several collectors keep writing to. As a result, the tap action that opens the app can probably be lost or replaced, and the widget can show a mix of stale and new text. The widget should keep its tap action no matter when or in what order the data arrives, while the balance, error and "updated at" texts still refresh as they do today.

Right now `updateAppWidget` creates one `RemoteViews` for the widget id. The render lambda and the three failure paths for cards, wallets and accounts all write into that same object. After each write, they call `appWidgetManager.updateAppWidget(appWidgetId, views)`. The comment already admits that each call sends the whole current state. These collectors run in separate `launch` blocks and emit whenever their flows emit, so the full state is pushed again and again, in no fixed order.

I see two problems with that. First, a full push replaces everything the host holds for the widget. A collector that fires before the click pending intent is attached to `views` later in the method probably pushes a state without the click target. Depending on timing, the widget can end up not opening anything on tap. Second, one `RemoteViews` mutated from several coroutines collects actions without limit, and its contents at push time depend on which emissions already ran. None of the collectors needs to own the whole widget. Each one touches only a few text views: balance, mln, currency, updatedTimeText and totalBalanceText.

So I'll keep `views` only for the single full push that carries the layout and the click target. Each collector will build its own short-lived `RemoteViews` for the same layout and send it with `partiallyUpdateAppWidget`. Partial updates merge into the existing host state rather than replacing it, so the click target stays in place. I'm rejecting a couple of alternatives. Setting the click intent in every collector would copy the same code into four places. Serialising all pushes through the shared object would still leave each push overwriting the others. The render lambda gets a fresh `balanceViews` on every call. Inside it, the order stays the same: the amount texts are set first, and the `hideBalance` branch overwrites them, so a hidden balance still shows only dots. The cards collector creates `cardViews` per emission and sets `totalBalanceText` there, so that text still goes out on both success and failure. The wallet and account collectors only need their own views inside the failure branch, because that is the only place they push.

One caveat matters. A partial update is ignored by the host if the widget has not yet had a full update. I still need to confirm that the later code calls `updateAppWidget(appWidgetId, views)` with the click intent set. I also need to check that this call happens early enough, so the first partial balance or error update does not get dropped. If that full push currently comes after the collectors start, it may need to move earlier. Besides that, the null checks on `appWidgetId` and `appWidgetManager` stay as they are for each partial push. The `cardsFailed`, `walletsFailed` and `accountsFailed` flags keep guarding the render lambda, so a successful balance does not overwrite a "not available" message.

One subtlety: a fresh `RemoteViews` carries only the actions set on it. Any text that only the shared object used to carry will no longer be re-sent on later pushes. From what I can tell, each collector sets every field it cares about, but I should check that `totalBalanceText` and the labels are not expected to come from somewhere else.

A test should use a fake or spied `AppWidgetManager`. It should check that the collectors call only `partiallyUpdateAppWidget`, and that exactly one full `updateAppWidget` carries the click intent. It should then emit cards, wallets and accounts in different orders, including failures, and assert the final state. The final state should still have the click target and show the correct balance text. Amounts below 100000000 tiyin should show full sums, and larger ones should carry the mln or mlrd suffix. With `hideBalance` on, the widget should show dots. An auth failure should show the authorization-required text in `updatedTimeText`.